The app crashes in the status screen when a photo is taken with the camera. This happens when the fragment is recreated while the camera is open, for example on rotation or when the process is reclaimed. It also happens when no media file location is available. The captured photo should still be handled after recreation, and a missing media file should not take the screen down.

In StatusFragment, imageUri holds the file the camera app writes to. The fragment's lifetime is shorter than the camera activity's, so if the fragment is recreated, that field comes back null and the capture result has no target. My plan is to put imageUri into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'm choosing onCreate over onCreateView so the value is restored once per fragment instance, before any result handling. That still needs a check against where the activity result is delivered.

The second problem is that ImageUploader.getMediaFile can return null, probably when storage is unavailable. loadProfileImage calls getAbsolutePath on it without checking, so it throws. I'll pass a null path through instead. I still need to confirm that decodeSampledBitmap copes with a null path, so bmp ends up null and the existing bmp != null check skips it. deleteFile would throw on new File(null), so it should return false for a null path. ImageUploader's own getMediaFile callers need the same guards. Tests should cover a null imageUri surviving the save/restore round trip, a real URI restored intact, and loadProfileImage running without a media file.